When a scaled banner is shifted or partly off screen, the reported ad rect uses the view's layout box instead of where the banner is actually visible. The game then gets wrong bounds for laying out around the ad. The reported rect should be the visible on-screen area of the banner.

Right now DualScaledBanner reports bounds with adView.getLeft(), getTop(), getRight() and getBottom(). Those are layout positions relative to the parent. They ignore the scale, the translation set through offsets, and any clipping by the screen. In the existing test the banner is moved with an X offset of 150 and a Y offset of -25, and adView.getX() and getY() follow those offsets. A scaled 300 by 50 banner then sits inside a 600 wide layout box that starts at -140 on a 320 wide screen. The reported box has nothing to do with what the player sees. I'll use getGlobalVisibleRect, which takes the transform into account and clips to what is actually visible, and pass its edges to SdkCore.updateAdRect.

Because global coordinates are in the window, the test adds the parent's getLocationInWindow to the expected values. It reads the last "herosdk" log line and checks it reads "ad banner rect" followed by left 160, top 0, right 320 and bottom 50, each relative to the parent. That pins down both the transform and the clipping at the right screen edge.